The BusinessCircleItemBinding class does not compile. It imports ViewDataBinding from a package that does not exist, and it calls an unclear android.a.f.b helper to choose the checked or unchecked icon. It should use the real data-binding library so the circle item's check icon builds and displays again.

The binding currently imports ViewDataBinding from android.binding, but the data-binding runtime lives under android.databinding. The class therefore cannot resolve its own superclass. In executeBindings, circle.checked chooses between ic_selected_checked and ic_selected_unchecked through android.a.f.b(checkIcon, id). That helper is unclear and has no counterpart in the library. What it should do is load a drawable resource using the view's context, and android.databinding.DynamicUtil.getDrawableFromResource does exactly that with the same (view, resource id) arguments. I am swapping the call in place instead of resolving the drawable by hand from resources, because the generated bindings next to this one call the same android.a.f.b helper. The icon-and-text branch guarded by 0x3 keeps its condition.

The same broken package and helper names appear in other binding classes, including the cart, invoice and business-type items, so they need the same correction. Any leftover android.a.* references elsewhere, such as adapter calls, still need checking. A test should bind a circle with checked true and then false, and confirm the icon shows the matching drawable each time.